In the ElectricalWorkHeatFuncivt fragment, the two header TextViews built in onCreate have names that do not match what they hold. The title view is called `cellText`, and the view holding the touch/scroll usage hint is called `radioText`. A comment is needed just to say it is not a radio control. Please give these views names that describe their content, so readers don't misread the layout code. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across other calculator fragments.

Right now the header section makes two TextViews. `cellText` is centred horizontally, has size 20, is not clickable and shows "ELECTRICAL WORK (HEAT) Func(I,V,t)". It goes into the `upcontentParams` row. `radioText` has size 15, shows "Touch the variables to change their values(scroll for small screens)." and goes into `downcontentParams`. Neither name says what the view holds. There is no radio button anywhere here, which is why someone added a comment to explain the `radioText` name. The fix is to rename them `titleText` and `hintText`. With honest names the comment is no longer needed, so I'll remove it instead of keeping an explanation of a misleading name. I could leave the names alone and add more comments, but comments drift out of date, and names don't. This matches the other fragments, where bad names like `reset`/`solve` or `cc`/`n1` are being replaced with the variable each view represents.

This is a local rename only. Every use of these two views must change: setGravity, setText, setTextSize, setClickable and the two addView calls. Any later use further down onCreate still needs to be checked so nothing keeps the old names, and the compiler will catch a missed one. The text, sizes, gravity, clickability and parent layouts stay exactly the same. A test only needs to confirm the fragment still shows the same title and hint text in the same rows. There is no new logic to cover.